The members injector for GroupImagePreviewActivity has injection methods whose names do not match the fields they set. injectProvider sets groupProvider, and injectChatTheme sets chatThemeProvider. This is confusing enough that a comment in the component has to explain the mapping. Each injection method should be named after the field it fills.

Today injectFields calls three static helpers. injectApi lines up with the api field. injectProvider writes instance.groupProvider and injectChatTheme writes instance.chatThemeProvider, so neither name says which field it touches. GroupComponent's injectGroupImagePreviewActivity calls these helpers directly and carries a doc comment spelling out which helper takes which provider. That comment exists only because the names are misleading. I'll rename the two helpers to injectGroupProvider and injectChatThemeProvider, matching the field names the way injectApi already does. Bodies and parameter types stay the same. A field-based name is better than adding more documentation, because the name then explains itself.

The helpers are public static, so every caller has to be updated. That means injectFields here and the two calls in GroupComponent, where the explanatory comment can also go. Other callers may exist, and I need to search the project for them. A test should check that injectFields sets groupProvider and chatThemeProvider to the values from their respective providers.